The lazy placeholder lambda and its neighbours in app.lazy are still declared against LazyItemState and OverscrollEffect. The list code now works with the list-level state from app.animation and with a vertical arrangement, so these types no longer line up with what callers hand in. Retype the placeholder and the related state holder so they take those types and the code builds consistently again.

LazyPlaceholderLambda is a two-argument Lambda. Its constructor stores a Modifier as state, a LazyItemState as itemProvider, a PlacementScope, an isVertical flag, an OverscrollEffect as overscroll, a Density as anchor, a ScrollConfig, a reverseLayout flag, a Function1, and two ints, key and flags. The value the placeholder actually receives is probably the whole list's state, not a single item's state, and the slot named overscroll is filled with an arrangement. So the declared parameter and field types are wrong. StateHolder has the same mismatch: it holds a LazyItemState as well.

I'll switch itemProvider and the constructor parameter to app.animation.LazyListState, switch overscroll to app.compose.VerticalArrangement, and fix the imports to match. StateHolder gets the same LazyListState change. One alternative is to keep the old types and convert or cast at the call site, but that only spreads the mismatch further, so the declarations should state the truth. I'm keeping the field names overscroll and itemProvider, even though they now read oddly, to limit churn. Whoever constructs this lambda still needs a look so it passes matching arguments. StateHolder's not-null check on state must keep throwing before the field is assigned. A test should build the lambda from a LazyListState and a VerticalArrangement and confirm both are stored unchanged, and check that StateHolder still rejects null.